The sign-in screen, and several other activities and dialogs, still put an explicit cast on every findViewById lookup, such as (EditText) or (Button). The platform now returns the right view type on its own, so these casts are just noise. The IDE and lint flag them as redundant, which buries real warnings and makes the view-binding code harder to read. Please clean them out of the authentication screen and the other affected screens. Nothing should change for users: the same views are found, wired up and filled in exactly as before.

In Authenticate, each view lookup assigned to a variable is written as an explicit downcast on findViewById. That covers the welcome label, the login button, the password and username fields, the "don't have account" text, the canned-accounts and services spinners, the offline OK button and the error text. They appear in onCreate, onSaveInstanceState, authenticate() and the failure path. The casts date from when findViewById returned a plain View. Now that the method is declared generically and infers its return type from the assignment target, as far as I can tell from the SDK the project builds against, every one of these casts is redundant, and the tooling marks each one as such.

I am dropping the casts and keeping every local variable's declared type. The declared type becomes the inference target, so the compiler still places the type check at the assignment. A wrong layout id would still fail with a ClassCastException at the same spot, so runtime behaviour does not change. An alternative would be to switch to view binding or cache fields, but that is a much larger restructuring of a screen with separate online and offline layouts. It would also risk behaviour changes in the offline branch, where the online views are absent. A mechanical cast removal keeps the risk near zero.

I need to check a few spots. Some calls sit inside anonymous listeners, for example the canned-account spinner's selection handler that fills the username and password and calls authenticate(). There, findViewById still resolves to the enclosing activity, and the result is assigned to a typed local, so inference works. Calls like findViewById(R.id.username).requestFocus() never had a cast and need none, because the method being called is on View. Null handling stays as it is: the canned-accounts spinner keeps its spinner != null check. I have to make sure no call site passes the bare findViewById result straight into an overloaded method or a generic parameter without a typed local, since inference could then pick View or become ambiguous. Every site in this file assigns to a local first.

The same cleanup applies elsewhere so the codebase stays consistent. That includes SignUp's text fields, buttons and TextInputLayout lookups, the DebuggingTools check boxes and edits, and CalendarIntegrationAddICal's URL and error fields. It also includes EditReminderDialog, where Dialog.findViewById is generic as well. Helpers with their own non-generic signatures, such as findDisplayViewById, probably still return View and must keep their casts. I will leave those alone rather than guess. Other files with the same pattern probably need the same treatment, and I will sweep them once the build confirms the approach.

Since this only touches typing, the main safeguard is the compiler. Any site where inference fails becomes a compile error rather than a silent change. I also want the redundant-cast lint warnings for these files to disappear, with no new unchecked-cast warnings showing up.

For tests, I want existing coverage of the sign-in screen to keep passing unchanged. That means typing credentials and logging in, including the keyboard "done" path. It means rotating or recreating the activity so onSaveInstanceState and the restore path put the username, password and current error back. It means showing an authentication error in the error text view, and the offline layout's OK button. A debuggable build should still show the canned-account spinner and the services selector. A quick pass through sign-up's email and password validation errors, which are cleared through the TextInputLayout lookups, covers the matching changes in that screen.